Any web page the app's WebView loads gets the device location without being asked, because the geolocation prompt is always granted. Only pages served from the app's own configured server should receive the location. Requests from any other origin should be refused.

Right now onGeolocationPermissionsShowPrompt in FileChooserClient calls callback.invoke(origin, true, false) for every origin. That means any site the WebView ends up on, such as a link followed away from the shell's own pages, gets location access. The shell's pages come from AppConfig.baseUrl, so that URL is the natural thing to trust. I'll parse it and the requesting origin with Uri.parse and grant only when both the authority and the scheme match. Comparing the authority instead of only the host keeps the port in the check, which matters for a local test server on a nonstandard port. I'll guard against a null authority on the configured URL. The retain flag stays false and the super call stays.

A test on the shell activity should fetch the WebChromeClient from the WebView. It should check that the test server's base URL is granted and that an unrelated origin is refused.